When a pull-to-refresh on the videos tab fails, for example because the server cannot be reached, the error dialog appears but the list keeps showing the old entries. The refresh code has already emptied the underlying data, so the rows on screen no longer match what the adapter holds. A failed refresh should leave the list visibly empty, so that what the user sees matches the data. The behaviour also needs a regression test.

In the refresh path of ItemFragment, the companion helper calls fragment.dataList.clear() so that the reloaded latest page becomes the first content rather than being appended after stale entries. It then calls pullPageTracker(). Nothing tells the RecyclerView adapter that its backing list shrank. When the reload succeeds, the new items probably arrive with a notification and hide the mismatch. When it fails, nothing refreshes the adapter, so the old rows stay drawn over an empty list. That is stale UI, and it risks inconsistency errors if the RecyclerView later lays out against the cleared data.

The fix is to call itemRecyclerView?.adapter?.notifyDataSetChanged() right after the clear, before the page is requested. A ranged removal notification would need the old size captured before clearing, and the whole list is gone anyway, so a full change notification is the simple and correct choice. The null-safe calls cover the case where the view or adapter isn't there yet.

For the test, I open the videos tab, stop the test server, and trigger the refresh. In the test the spinner is never drawn, so a real pull gesture can't reach the listener. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. I wait until a GenericOkayDialog is among the fragments, then wait until the list no longer has a layout pending. Finally I assert that the RecyclerView has zero children, which pins down that a failed refresh leaves no stale rows.